In SearchCategoryCount, the parsing of MajorCountList uses meaningless local names: jsonarray, jsonobject1 and gjcategorymajor. A reader has to trace every use to tell the array from an entry or from the PageState being filled. The field mapping is already unusual, since Size is stored in pageNo and CategoryID in pageCount. Vague names make that much harder to check. The names should say what each value holds. Parsing behaviour must not change.

The constructor reads MajorCountList with optJSONArray. If the array exists, it creates majorCategories and walks the array with an index. Every entry that optJSONObject returns as non-null becomes a PageState. Size goes into pageNo, CategoryID into pageCount, MajorCategoryScriptIndex into totalCount and MajorCategoryName into label. Entries that are not objects are skipped. A missing array leaves majorCategories null. None of the names jsonarray, jsonobject1 or gjcategorymajor reflects this. "gjcategorymajor" is especially unclear because the object is a PageState. I'll rename them majorCountList, entry and majorCategory. I'm doing the same kind of cleanup in CategoryItem, CategoryVersion and PremierPortInfo, so the naming stays consistent.

This is a rename only. The null check, the while loop with i, the skip on non-object entries and the odd key-to-field mapping all stay as they are. Fixing the mapping is tempting, but PageState's fields are probably read elsewhere with these meanings. Changing them would alter behaviour, and it needs its own look. All the renames are local variables, so no callers or other files are affected. The existing tests should still pass. A useful one would pin three cases: a missing MajorCountList gives null, a mixed array gives only the object entries, and Size ends up in pageNo with CategoryID in pageCount.